The event module no longer compiles. It builds the two AndroidEventRepositoryImpl instances, one for the app and one for the widget, with named arguments that the constructor no longer accepts. The same kind of mismatch appears in other DI modules and screens. The wiring needs to match the current constructor parameter names so the app builds again. Behaviour must not change, and both repository instances must keep their widget/non-widget distinction.

EventModuleImpl creates androidEventRepository and androidEventRepositoryForWidget lazily. Both go through the AndroidEventRepositoryImpl constructor with named arguments: isWidget, proVerificationProvider, eventRepository, coroutineScope and preferences. The constructor now names those parameters widget, proFeaturesActive, zentalinEventRepository, appScope and prefs, so neither call resolves. The values passed in are already correct. They are the pro-features flow, the zentalin event repository, the app coroutine scope, widgetUtil and the preferences. Only the labels are stale, so I'll rename the arguments at both call sites and leave the values as they are. context and widgetUtil keep their names.

I could drop the names and pass the arguments by position. I won't, because the constructor takes a bare Boolean flag and the named form makes its meaning visible. Changing the constructor back to the old names would ripple into other callers, and the other modules are already being moved to the same vocabulary (prefs, appScope), so matching the current names is the consistent choice. The one thing to watch is that widget stays false for the main instance and true for the widget instance. Beyond a successful compile, a small check could build both through EventModuleImpl and confirm that only the widget one reports widget mode.